Loading a saved audio energy file leaks the open file handle whenever reading fails. This happens when the stream header is bad or the stored object cannot be deserialized. The file should always be closed once loading ends, whether it succeeds or throws, so repeated failed loads do not pile up open descriptors.

Right now AudioEnergyProvider opens a FileInputStream on energyFilePath and wraps it in an ObjectInputStream. It casts readObject() to AudioEnergyProcessor.EnergyData and only then closes both streams. If the ObjectInputStream constructor throws on a corrupt or truncated header, or readObject throws on a missing class, or the cast fails, neither close call runs. The surrounding try then handles the exception with the descriptor still open. Any retry path or repeated load makes the leak grow.

I'm declaring ed before a nested try and doing the ObjectInputStream work inside it, with fis.close() in a finally. Closing the underlying FileInputStream is enough to release the OS handle even when ois was never built. If ois was built, its own close runs on the success path, and the later fis.close() on the already-closed stream is probably harmless. The existing exception handling of the outer try stays as it is. To test this, feed a file with garbage content and check that loading fails through the existing error path and that the file can be deleted or reopened afterward. A valid file should still load with the same times data.